When a command such as Open is sent over Bluetooth with a wrong setup password, the "Wrong setup password." message appears, but the wrong password stays stored. The next tap sends it again without asking, so the user cannot correct it. Through the cloud, a wrong password is forgotten and the next tap asks for it again. Bluetooth should behave the same way. After the user closes the message and taps the command again, they should be asked for the password, and the right one should run the command. A wrong password should not also show a generic command error.

In AccessPointCommandViewModel the send path passes the maintenance handler two request builders: an MQTT payload and an AccessPointSetCommandRequestMessage for Bluetooth. onResponseReceived only acts when the SET_COMMAND response's requestMessage is the same object as pendingRequest. The Bluetooth builder never assigns pendingRequest, so as far as this path goes the check returns early. When it did get through, any result other than ACK ended with R.string.accessPoint_details_commands_error. Nothing here forgets the stored password on a wrong one. The cloud report probably does that somewhere else, and that is why the cloud re-prompts and Bluetooth does not.

I'll have the Bluetooth builder record the message it creates as pendingRequest, using also, so the identity check can match. On WRONG_PASSWORD with a non-null scId, I'll write a DBAccessPointPassword with a null password through DataBase.accessPointPasswordDAO.insertOrUpdate, so the next tap asks again. That mirrors the cloud behaviour instead of inventing a separate prompt flow. The maintenance handler already shows the "Wrong setup password." dialog, so in that case onEnded gets null rather than the generic error label, which would otherwise be a second, misleading message. If scId is null there is nothing to clear, and the command just ends.

Over Bluetooth, the response can now end the command before the handler's own completion callback, or the other way round. So onEnded has to become idempotent, returning early when isRunning is already false. Otherwise the listener would get onCommandEnded twice, and the handler's later error callback could overwrite a clean end. A test should connect over Bluetooth to an access point whose password is "1234" and open with "9999". It should see the wrong-password dialog and close it, then tap Open again and be asked. Entering "1234" should make the access point record exactly one run of the command, [7].